A case registered from the list's add button shows up in the list and opens in its detail, but the rest of its life is not covered. The place typed at registration needs to show in the detail as typed. Editing the case from the row's action list (编辑) must save the change, for example a new driver name. Handling the case from the row (the unloading) must save a record with the unload weight. These are the next steps a user takes on a newly registered case. Today nothing makes sure they work on such a case, so a break in them could go unnoticed.

The scene test for job 87 registers a case for 浙C33333 and then opens its detail. It checks the toolbar title 待卸载, the driver 赵六, colour, axis, car type and weights. It checks that the total weight field is disabled and that btn_Submit is hidden. It stops there. It never checks edit_site, although a place is typed at registration. It never goes back to the list to edit or handle the case. The detail and the later forms probably read fields that registration writes under different names, and that kind of mismatch only shows up on a case that came from registration. So the same test should carry the case through its next steps, and the app code those steps use may need fixes elsewhere.

I extend the existing test rather than write a new one. The registered case, the fake server and the list activity are already set up there, and seeding a case straight into the server would skip the path that matters. First I assert that edit_site reads "G104 K12+300". Then, after later(), I tap tv_more on the first row and wait for 编辑 in the decor view. I choose that row, launch AddNewTheSceneActivity and wait for the plate to load. I type 钱七 as driver, submit and wait for the activity to finish. Then I look up the caseSite record with licensePlate 浙C33333 on the server and check its driverName. I check the stored record, not a toast, because a toast cannot tell a saved edit from a failed one. The lookup goes by plate rather than by index, so other seeded records cannot confuse it.

For handling, I tap btn_del on the first row. In this screen that button opens the unloading in the same activity, not a delete. I wait for the plate, type 50 into edit_upload_totalWeight, submit and wait for finishing. Then I find the caseSiteDetail whose nested caseSite has plate 浙C33333 and assert that caseSiteSiteRecord.unloadWeight is "5.00". I typed 50 but expect 5.00, so the form probably derives the unload weight from the total weight. I need to check that derivation against the form code before I trust the exact figure.

Edge cases: row 0 must still be this case after each save. The list reloads after each save, so a stale row view could be tapped. Each step waits on a visible condition before it goes on. If the saves or the site display fail today, the app code behind them needs fixing too, and the test is what pins that down. I also update the class comment to say that the case saves again when edited or handled.